The names around the game screen's drawing and world setup are misleading. The method that draws the full frame image, top band included, does not say that it draws the HUD. Its sibling, which draws only the lower frame regions, is named as if it draws fragments. The world's slot call and the map's area field also hide what they mean. I want names that say what each step does, so that new-game setup and the render order are easy to follow.

Today GameScene overrides drawFrame and drawFrameParts from GameView. drawFrame clips and copies regions of GameConfig.frameImage with anchor 20, then restores the full-screen clip. drawFrameParts draws the same two lower regions without the top band. In onNewGame, world.assign(1, 0) and the next two calls put world slots 1 to 3 at indices 0 to 2. After createMap, the code sets mapView.mapIndex and mapView.areaIndex to 1 and then calls load(). I rename the draw methods to drawHud and drawScene, the member call to addMember, and the field to mapStage, because the old names don't describe their roles. This is a pure rename. The bodies, the clip rectangles and the call order stay as they are, including initGameData running before createMap, and the fields being set before load().

These are overrides, so the abstract or base declarations in GameView must be renamed in the same step, along with every caller of the render loop. The world class's assign method and the map view's areaIndex field also need renaming, with every use across the project. The comments that refer to the old names change with them. A test should check that a new game still leaves slot indices 0 to 2, Settings.selectedIndex and Engine.currentIndex at 0, and mapIndex and mapStage at 1 when load runs. It should also check that the drawing output is unchanged.